Each journey test suite opens with its own copy of the login sequence: launch the app, get past the welcome screen, log in. A few suites also dismiss the one-time payment-limit-terms and PIN-setup notices, but most do not. Because the copies have drifted, a change to the startup flow means editing every suite. I want a single shared way to go from a cold start to the main screen, so all suites begin the same way and stay in step.

Today the setup in this cards test, and in the onboarding, home, payments, mandates, more, products, account-opening and app-nav tests, hand-rolls the start. Each one launches AppLaunchActivity, taps btnWelcomeSplashExisting if WelcomeScreenActivity comes up, and then calls host.login. Only the cards and onboarding suites go further. They tap paymentLimitTermsConfirmationButton when AcceptNewPaymentLimitTermsIntroActivity appears and txtNoThanks when PinSetupInfoActivity appears, behind a comment saying a new device shows these notices on top of the main screen. The others skip those checks, which is probably why they drifted apart.

I'll put the whole sequence, including the conditional notice dismissals, into one AppHost method, logInFromStart(customer, secureCode), and have every suite call it. I'm choosing that over widening the existing login, because login is probably also used from the middle of other flows, such as re-authentication, where launching the app again would be wrong. Each dismissal stays conditional, since whether a notice appears depends on device and preference state. The products suite passes its own customer and secure code, so the method has to take both.

Once every caller has moved over, the AppLaunchActivity, WelcomeScreenActivity, AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity imports become unused and should go. The onboarding suite keeps its AppLaunchActivity import, so it probably still uses it elsewhere. The existing check that host.current() is an AppNavActivity after login already covers the goal. With the notice handling shared, suites that didn't dismiss notices before now do, so I need to run them all to confirm each still starts on the screen it expects.